MaxQualityElement still refers to the old modifier API: the old element base class and its createNode/updateNode methods, IntrinsicWidthModifier, and its intrinsicSize/enforceIncoming fields. The rest of the codebase has moved to the renamed API. This element needs to compile against it and keep its behaviour: it produces a Max intrinsic-width node that enforces the incoming constraints.

Today MaxQualityElement extends ModifierNodeElement. It builds an IntrinsicWidthModifier in createNode and reconfigures one in updateNode. Both set intrinsicSize to IntrinsicSize.Max and enforceIncoming to true. The modifier class is now IntrinsicMeasureModifier. It implements MeasuringNode, its fields are sizeMode (typed IntrinsicSize) and enforceConstraints, and it measures through MeasureContext. The element is the piece that has not followed. I rename the base class to ModifierElementBase and the overrides to create and update. I also switch the cast and the field assignments to the new names. The values stay Max and true, so behaviour does not change.

The class comment says every instance is equal with a fixed hash. I leave the equals and hashCode parts alone. I still need to check that ModifierElementBase really declares create and update with these signatures, because @Override will fail otherwise. Other subclasses of the old base class probably need the same renaming. A test should create the node and update an existing one, then confirm sizeMode is Max and enforceConstraints is true.